The row-emitting code in the audio dialog's wave content reads poorly. The alignment, the composition-local lookup, the applier check, the node start/reuse calls and the property setters all go through short names whose meaning is unclear, such as c_2.k, o(), a, d_2, e_2.d0(), X(), k0() and e_2.D0(). This makes the layout hard to review or change. I want this block, like its siblings in the audio dialog, settings scaffold and floating radio button, to use the named Compose runtime and UI APIs. The rendered layout and recomposition behaviour must stay exactly the same.

Today the `invoke` body of `AudioDialogWaveContent` builds a Row by hand. It takes a fill modifier and an arrangement, plus a vertical alignment read from `androidx.compose.foundation.gestures.c_2.k`. It gets a measure policy through `ComposeLayoutHelper.rowMeasurePolicy` and reads the composite key hash and the local map through `composerImpl.o()`. It checks `composerImpl.a` against `d_2` and calls `e_2.d0()` on mismatch. Then it calls `X()`, either creates the node with `n(constructor)` or reuses it with `k0()`, and writes the measure policy and local map through `e_2.D0`. The logic is the standard layout-node emission sequence, but none of the names say that. So the need is readability, not a behaviour fix.

I map each opaque reference onto the Compose API it plays the role of. The alignment becomes `Alignment.CenterVertically`, and the local map becomes `currentCompositionLocalMap`. The guard becomes `applier !is Applier<*>` followed by `invalidApplier()`. `X()` becomes `startReusableNode()` and `k0()` becomes `useNode()`. The two setter calls become `Updater<ComposeUiNode>(composerImpl).set(...)`, still keyed by `f_2.e` and `f_2.d`. I keep the call order, the group keys 693286680 and -1323940314, and the `composerImpl.O` branch exactly as they are, because the slot table depends on that sequence. I leave `P`, `J`, `n`, `O` and `U` alone for now. Renaming everything at once raises the risk of a mistake, and the sibling files follow the same partial step. That keeps the files consistent.

The imports need care. The now-unused `a`, `k0`, `o` and `X` runtime imports go, and `Applier`, `Updater`, `invalidApplier`, `Alignment` and `ComposeUiNode` come in. I also add `Composer` and `composableLambda`, matching the sibling files; if nothing here ends up using them, they can be trimmed later. The same transformation is applied to `AudioDialogContent`, `ScaffoldContent` and `FloatingRadioBeginButtonContent`, and probably other files, so the pattern stays uniform.

The main risk is a wrong mapping, especially the alignment and the updater semantics. A test should check that the wave row still lays out with its children vertically centred. It should also check that recomposition reuses the existing node rather than inserting a new one. A screenshot or semantics-bounds check before and after would pin that down.